The sharing scheme entity key "ictm_sharing_scheme" is written out as a bare string literal in many places. These include the data-access class for sharing schemes, the sharing scheme form plugins (code-rule numbering, creating new objects, network lock and release), and the declare-rule-config list plugin that opens the scheme list. If the key is mistyped in one place, or renamed later, some call sites will quietly point at the wrong entity. Every reference to this entity should come from one shared definition in the ictm common constants, so the key is defined once and kept consistent everywhere.

Right now SharingSchemeBusiness passes the literal "ictm_sharing_scheme" to each of its helpers. BusinessDataServiceHelper.load is used in getAllDataOrderByNumber and getData, loadSingle in queryDataById, and QueryServiceHelper.query in getDataId. DeleteServiceHelper.delete is used in deleteDataById, OperationServiceHelper.executeOperate with "save" in saveData, and QueryServiceHelper.exists in exists. The class comment says every lookup goes through that one entity key, yet that key is typed out again in every method. The same string also turns up in SharingSchemePlugin for recycleNumber, readNumber and newDynamicObject. It appears in SharingSchemeBasePlugin for releaseLock, checkLock and requireLock, and in DeclareRuleConfigListPlugin for createShowListForm.

The lock calls are where a mismatch would hurt most. requireLock, checkLock and releaseLock have to agree on the entity key, or a lock taken in one place will never be found or released in another. Code-rule numbering works the same way: readNumber and recycleNumber must name the same entity. A typo in any one of these literals would still compile and would only show up at runtime. A single constant takes that risk away.

There are other ways to do this. I could add a private static final field to SharingSchemeBusiness, or have the plugins call a getter on the business class. But the string is needed in three plugin classes as well as the business class, and the ictm module already has a kd.taxc.ictm.common.constant package. So I'll reference IctmEntityConstant.ICTM_SHARING_SCHEME in every file. If that constant doesn't exist yet, I need to add it there with the value "ictm_sharing_scheme". Any other entity keys held in that class should probably follow the same naming.

The value stays exactly the same, so runtime behaviour should not change. That covers the field lists, filters, the "number asc" ordering, the "save" operation key and OperateOption.create(). Field names such as "id", "number", "ruleentity.rule" and "orgentity.org" are property names, not entity keys, so they stay as strings. Before I finish I'll search the whole project for any leftover "ictm_sharing_scheme" literals, for example in other list plugins, validators or op plugins, so nothing is missed. The rest of the checkLock condition in SharingSchemeBasePlugin also needs a look. I'll also keep the new import in line with the existing import order in each file.

A test should pin down that IctmEntityConstant.ICTM_SHARING_SCHEME equals "ictm_sharing_scheme", because everything now rests on that value. Beyond that, the existing behaviour should be checked for regressions. Loading, saving, deleting and exists should still hit the sharing scheme entity. Lock acquire, check and release should still pair up on the same key. Reading a number and recycling it should work against the same code rule.